The public static flag on HomeActivity that records whether the second camera sensor is present is named isGensor2Insert. It is a misspelling, and it is confusing wherever the flag is read. It should be renamed isSensor2Insert in every place that uses it, including the tests. Behaviour stays the same.

HomeActivity exposes a public static boolean that tells whether the second sensor is inserted. Its current name, isGensor2Insert, is unclear and reads like a typo. Other classes set and read it: LiveviewActivity writes it from the sensor status reply, and SettingsActivity uses it to pick resolution lists and remap MOVIE_REC_SIZE indexes. The tests also seed and assert it. Because it is a public static field, renaming it breaks compilation in every one of those places until each code reference is updated, and the comments that name it need the same change. Other references may exist beyond these, so that still needs a search. While I'm in HomeActivity, I'll also rename the local content_uri_browsers in goToUrl to data, since it is just the parsed URL. In LiveviewActivity, the field NetworkReceiver gets lower camel case.

These are pure renames, so there are no edge cases in logic. The existing LiveviewActivityTest and SettingsActivityTest checks stay as they are under the new name. They should keep pinning down that the flag becomes true when the sensor reports 1, and that the two-sensor resolution list is chosen when it is set.